The JSON handling in this repository code, and in the tasks and screens that feed it, goes through types and methods with unclear one-letter names (org.c.a, org.c.c, a(), h(i), p(...)). This makes favorites syncing and related parsing hard to read and review. The code should use standard, descriptive JSON types and calls everywhere, with unchanged behaviour.

Today syncFavorites takes an org.c.a and loops while i is less than a(). It fetches each element with h(i), skips nulls, and reads two longs with p(...), one keyed "game_id" and one keyed by an empty string. It then logs a() as the favorites count. I map these to org.json.JSONArray and JSONObject: length(), optJSONObject(i), which returns null for non-object entries, so the existing null check still skips them, and optLong, which falls back to 0 for a missing key. I keep both keys exactly as they are; the empty-string key is unclear and still needs a look on its own. clearCaches calls FileUtils.deleteRecursive, which I switch to deleteRecursively, so I need to confirm FileUtils provides that name.

Changing only this file isn't enough. UserSessionManager passes json.optJSONArray("favorites") into syncFavorites, so the parameter type has to change along with it. The ApiResponse callers (isSuccessful, getResult) have to move over together too. A test should feed syncFavorites null, which must do nothing. It should also feed a mixed array with a non-object entry, check that only the object entries update game values, and check the logged count equals the array length.